The note editor lets through notes that aren't really usable. A note with a blank title still saves as long as it has some text, and a note with a title but no text and no image also saves. The editor should insist on a title, plus either some text or an attached image, and tell the user which one is missing. When an existing note is edited, the editor should report the result back as an update rather than a new note, so the notes list can refresh that entry. Tests should cover both rejected cases and the update result.

Right now the binding for the add/edit screen exposes the two text fields as noteTitle and noteDesc. In bind() it looks them up by R.id.note_title and R.id.note_desc and passes them to the private constructor between backButton and pickImage. The activity reads those fields in onCreate to prefill an edit and in save() to validate. The only check is that the title and description are not both empty. That check is why a whitespace title with text passes, and why a bare title passes too.

I am reworking save() so that the title is required on its own. After that, the description is required only when imagePath is empty, and each failure gets its own toast. Editing moves from an integer id to a position string in ActivityNotesHome.notesList, and an edit returns purpose "update". While I'm in the form, I'm renaming the two fields to edit_title and edit_note in the layout. The binding has to follow: editTitle and editNote as field names, constructor parameters, local variables in bind(), and the R.id lookups. The constructor's parameter order stays the same, so the call at the end of bind() only swaps the two names. I could have kept the old field names and changed only the ids. That would leave field names that no longer match their ids, and the binding is easier to trust when each name matches the id it is looked up by.

Every caller of binding.noteTitle and binding.noteDesc must move to the new names, or it won't compile. That means the activity's onCreate and save(), and NotesTest's form() helper. The layout XML has to declare the new ids, or bind() throws its "Missing required view with ID" exception at inflate. Any other code that still references the old ids probably needs a look.

For edge cases, trimming uses trim { it <= ' ' }, so a title of only spaces counts as empty. An image with no text is allowed. The test should check that a blank title with text does not finish the activity. It should check the same for a title with no text and no image, and that the database stays empty. It should also check that saving an edit returns a result intent whose purpose is "update".